The wish test screen no longer builds against the API client we now depend on. That client exposes its response and model fields with capitalised names, such as the success flag, business payload, message and the wish fields. It reaches the parent and merchant services through accessor calls, and the upload domain as a plain property. Our screen still uses the old lowercase names and property-style service access. The screen needs to compile and work against the current client, without changing anything users see or how it behaves, so the wish flow can be tested again.

Today the screen calls `ApiClientManager.parentService` and `ApiClientManager.merchantService` as properties. It reads `it.isSuccess`, `it.busParam` and `it.msg` off each response, and pulls `recodingUrl`, `goalGold`, `wishId`, `createdAt` and `state` from the wish payload. For relative recording URLs it prefixes `UrlController.getUploadDomain()`. None of these names match what the client currently offers. Its models use capitalised members (`IsSuccess`, `BusParam`, `Msg`, `RecodingUrl`, `GoalGold`, `WishId`, `CreatedAt`, `State`). Services come from `getParentService()` and `getMerchantService()`, and the upload domain is a property, `uploadDomain`. So every call site in this screen is a compile error, not a runtime problem.

I could add Kotlin extension properties that map the old lowercase names onto the new members, so call sites stay untouched. I don't think it's worth it. It hides which client API is really in use. It has to be kept up for every model. The sibling test screens are moving to the new names directly anyway, including the home test screen, the account movement screen and the multi-task screen. Using the client's own names keeps all these screens the same and easy to search.

This is a pure rename, so control flow must stay exactly as it is. In `refresh()` the wish data only lands when `IsSuccess` is true and `BusParam` is non-null. Then `getKidLastWishCurGold()` is called, and only that second call switches the loading view to content. A gold failure still shows the error state even though the wish fields were filled. That ordering is kept on purpose. The `!!` on `BusParam` after the null check stays. It is still sound inside the callback because the value is read from the same response object. The `when` over `curState` is used as a value with no else, so it still needs a branch for every `WishState`. If the new client's `WishState` has different members, that needs a look, but I expect the enum to be unchanged. The field really is spelled `RecodingUrl`, and I keep that spelling to match the model.

The state-changing calls, `changeKidLastWishState` and `changeKidWishState`, only need the service accessor and the `IsSuccess`/`Msg` renames. On success they still call `refresh()` so the guards see the server's new state. Their request constructors (`ChangeKidLastWishStateReq`, `ChangeKidWishStateReq`) keep their positional arguments. I should check that the argument order in the current client is unchanged, since a swapped `Long` would still compile. The error branch still goes through `HttpErr.handle`.

Outside this file, the other test activities need the same treatment. That includes the `titleBar.setTitle` call and the multitype imports, which now come from the `me.drakeet.multitype` package. It probably also covers more screens than I've looked at so far. A project-wide search for `.isSuccess`, `.busParam`, `.msg`, `parentService` and `merchantService` should catch the rest.

For testing, the key check is that the module compiles. Beyond that, a manual or instrumented run should confirm a few things. A successful wish fetch fills the ID, goal, created-at and state labels. The content view appears only after the gold call succeeds. A failure response toasts `Msg` and shows the error view. A relative recording URL gets the upload domain prepended, while one starting with "http" is used as is. A state change triggers a refresh.